The feedback model still calls the old API and callback names: feedBackApi, onResponse and JsonUtil.getInstance(). The networking layer is being renamed across the models, so this model has to follow to keep compiling and to keep submitting feedback as before.

FeedBackModelImpl.submitFeedBack sends the message and images through ApiManager.feedBackApi. It overrides DataCallBack.onResponse and parses the result into a BaseBean with JsonUtil.getInstance(). The other models (login, comment, collection, logistics, identity, user info) are moving to endpoint-style names on ApiManager: login, getGoodsComment, uploadIdCard and so on. They also move to an onSuccess callback and to JsonUtil.getGson(). Once ApiManager, DataCallBack and JsonUtil are renamed, this file breaks unless it follows. I rename the call to submitFeedback, override onSuccess and use getGson.

I keep the behaviour the same. The status check still decides whether listener.onSuccess runs, and a failed status still gives no callback. I only touch names and leave the logic alone, so this stays a mechanical refactor. What still needs a look is whether the remaining overrides here (onFailure, onFinish, whatever DataCallBack now declares) also got renamed. A test should pin down that a good status reaches listener.onSuccess and a bad one does not.